HolmesUtil and MonitorManager still carry explicit casts, a Boolean cast on the handleHolmes result's first element and String on its second, plus a MonitorConfig cast on a config map lookup. These add noise and hide the real types. The code should read through its declared generic types, with no change in behaviour.

When handleHolmes returns a non-null pair, HolmesUtil casts its first element to Boolean to test the flag. It then casts the second element to String before passing it as the "data" extra to HolmesIntentService. MonitorManager.invoke likewise casts the result of ConfigManager.getMonitorConfig().get(methodNumber) to MonitorConfig. These casts probably exist because the values were once handled as raw types. If the pair is typed as Boolean and String, and the monitor config map as holding MonitorConfig values, the casts do nothing. Dropping them leaves the compiler checking the types as before, and it changes no checks at runtime. I still need to confirm those declarations in handleHolmes and ConfigManager.

Behaviour should stay the same. The null check on handleResult remains. Auto-unboxing of first still throws on a null Boolean, just as the cast-then-unbox did. invoke still does no null checks. A test should confirm that a true pair starts the service with "from" 1 and the given data, and that a false pair or null does not start it.